The storage and SDK checks compare against bare literals: the string "mounted" and the API levels 18 and 28. A reader cannot tell which Android release or state is meant without looking it up. The checks should name the platform values they depend on, with unchanged behaviour.

Right now createDir compares Environment.getExternalStorageState() against the literal "mounted", and a comment is all that explains it. createKeyDir gates on SDK_INT > 18 and then SDK_INT < 28 before it reaches StorageManager through reflection. I want Environment.MEDIA_MOUNTED, Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.P in their place. Those constants are the documented values for exactly these numbers and this string, so the branches stay the same, including the boundaries: 18 itself is still excluded from the first gate and 28 from the inner one. Once the comment about "mounted" has nothing left to explain, it goes. I am not rewriting the conditions as >= KITKAT or similar, because that would move the reader's attention to whether the bound shifted.

The same literals show up elsewhere. The package-name helper has SDK_INT > 18, and the client context init has sdkInt >= 28, so I change those in the same pass to keep the checks consistent. Since behaviour is unchanged, a test only needs to confirm that each branch still fires at the same API levels on each side of the boundaries.